DeviceTask, the Runnable used by the device info screen, has branches for kinds other than 0 that call into media3's WakeLockManager and WifiLockManager. That couples a device/firmware class to media playback internals. Make DeviceTask handle only the firmware-update query for DeviceInfoActivity, with other kinds doing nothing.

Today DeviceTask switches on kind. Kind 0 runs the firmware-update query for a DeviceInfoActivity target. Kind 1 casts target to WakeLockManager and calls WakeLockManager.b with the two boolean fields. Every other kind casts target to WifiLockManager and calls WifiLockManager.b the same way. The fields are named showLoading and showToastOnEmpty, but an existing comment admits the names only make sense for kind 0. Those two branches look like media3's wake-lock and Wi-Fi-lock lambdas folded into this class. That is the only reason the androidx.media3 imports are here, and it is why the target comment lists three unrelated types.

I'll drop both media3 calls and their imports, and leave a bare default that returns. The class doc and the target comment then mention only DeviceInfoActivity. A short note records what kinds 1 and 2 used to be. I'm not rewriting the class around a single kind, because constructor callers elsewhere may still pass kind. Whether any caller still builds kind 1 or 2 needs a look, since those now silently do nothing. A test should confirm that kind 0 still issues the firmware query and that other kinds return without casting target.